A picture tile's "rotatingRhythm" setting can be zero or negative, and today that value goes straight into the auto-scroll interval, which makes rotation nonsensical or broken. Non-positive values should fall back to the default interval, just as empty or unparsable values already do.

parseIntervalConfigValue reads "rotatingRhythm" from tileData. If the string is empty, it returns DEFAULT_AUTO_SCROLL_INTERVAL_SEC converted to milliseconds. Otherwise it runs toLongOrDefault, which probably covers unparsable text, and converts the result with TimeUnit.SECONDS.toMillis. A well-formed "0" or "-5" still passes through, though. The interval becomes zero or negative, and that probably makes the carousel spin without pause or makes the scheduling misbehave, depending on how the caller uses it.

The smallest fix is to keep only positive seconds. I apply takeIf with sec > 0 to the parsed value and fall back to DEFAULT_AUTO_SCROLL_INTERVAL_SEC with the elvis operator, before converting to milliseconds. This keeps the rule in the same place where the parse fallback already happens. Clamping in the caller would spread the logic around. Nothing else needs to change. A test should pin down these cases: "0" and a negative number give the default interval in milliseconds, a positive number converts normally, and empty or garbage input still gives the default.